In ControlActivityTest, a helper that scans a ticket returns once the echo sound starts, but the sound is still playing. A test that then checks playing() for the next sound can see leftover state and fail. Each scan should end with its sounds finished.

Right now goodTicketIsAcceptedAndSent idles the main looper for two seconds so the init sound ends before it scans, and it says so in an inline comment. The helper that calls initialize("geheim", "Foyer"), scans a ticket and waits for R.raw.echo does nothing like that. It hands control back while the echo is probably still playing. Any test built on that helper and then asserting playing() for a later sound may pass or fail depending on whether the echo has ended.

I'll pull the looper idling into a small private method, letSoundsEnd, with a doc comment that explains why. I'll call it in the helper after waitFor, and use it in place of the inline call in goodTicketIsAcceptedAndSent. That keeps the two-second figure in one spot instead of copying it. Two seconds is assumed to cover the echo clip, as it already does for the init sound. That still needs checking against how playing() is computed under Robolectric.